Several performance screens open the customer-service dialog and offer phone, QQ and WeChat rows. When one of these rows is tapped, it reads `oemInfo` from the dialog's presenter. Today each screen has to cast that presenter to `PretPerformance_Customer_XJFB` by hand. The cast is unchecked: if the dialog were ever given a different presenter, nothing would flag it until a user tapped a row and the app failed. The compiler should already know the dialog's presenter type, so callers can read `oemInfo` directly, the casts and their imports disappear, and a wrong presenter is caught at build time.

In this fragment, the detail dialog builds three contact rows. The phone row's long-params click calls `OemFunction.useCustomerMobile`, and the QQ and WeChat rows' short-params clicks call `useCustomerQQ` and `useCustomerWX`. Each one reaches `oemInfo` through `((PretPerformance_Customer_XJFB) dialog.getPresenter())`. The comment above the QQ row even says the cast assumes the presenter is that class. This works only because the dialog really does hold that presenter. The accessor itself probably returns a general presenter type, so the assumption lives only in these casts. A mismatch would show up as a ClassCastException inside a click handler, far from where the dialog is set up.

The fix belongs on the dialog side. `DialogPerformance_Customer_XJFB.getPresenter()` should return `PretPerformance_Customer_XJFB`, most likely through the dialog base class's generic presenter parameter, in the same way these fragments already extend `PerformanceFragment<...>` with their presenter type. Once that holds, every caller can drop its cast. I still need to confirm that the dialog and base-class changes made alongside this give that return type. If they don't, these call sites won't compile, which is the point. I could add a typed helper on each fragment instead, but that spreads the same assumption around rather than stating it once where the dialog is declared.

Once the casts are gone, the `PretPerformance_Customer_XJFB` import is unused here and should be deleted. The QQ comment should lose its sentence about the cast and keep only that the row reads `oemInfo` from the dialog's presenter when tapped. The same cleanup applies to the other fragments that open this dialog, such as the Mine ZDQB, Mine CJG and Home KJL screens. CJG also has a `getFragment().getPresenter()` cast to `PretPerformance_Mine_CJG` that becomes unnecessary for the same reason. Runtime behaviour does not change: `oemInfo` is still read lazily, when the row is tapped, not when the dialog is built.

The main guarantee is at compile time, so the build passing is the key check. Beyond that, a test should open the dialog from this fragment, tap each of the three rows, and confirm that the `OemFunction` call receives the presenter's `oemInfo` without an exception. It should also cover the case where `oemInfo` has not loaded yet when a row is tapped, since that timing behaves the same as before.